The UI tests only check that views exist or hold the right text. They never check that a person could actually see them. The calendar's last row, a day's payment entry, the empty-day notice and the traceability list can be clipped or drawn off screen and the tests still pass. The tests should fail when that happens.

The shared test base class has helpers that click views, idle the main looper and find a visible text view by its exact text. None of them asks whether a view is really drawn in full. A view with zero height, or one cut off by its scrolling parent, still counts as found. I want one helper that any test class can call with a view. It first scrolls the view into place the way a user would, with requestRectangleOnScreen over the view's own bounds, and idles the looper so the scroll settles. Then it checks getGlobalVisibleRect. Passing only when the visible height equals the full height catches partial clipping, which a plain visible-or-not check would miss.

There are edge cases. A view that has not been laid out yet has height zero, so the helper must reject it outright instead of passing it as trivially whole. The helper checks height only, so clipping in width is not covered. The tests that call it should pin down the calendar grid, the payment entry's amount view under it, the empty-day layout, and the traceability list row.